The rank dialog's listener turns the session score into text with a throwaway StringBuilder when it opens the ranking screen. This is noisy and inconsistent with how the level is converted right beside it. The score should be converted the same plain way, with the ranking screen showing exactly what it shows today.

In DialogRankListener's touchUp, when a session exists, the panel scales out and the listener calls game.setScreen with a new RankingScreen. It passes the name, then String.valueOf(Assets.session.getLevel()), then the score built through new StringBuilder().append(getScore()).toString(). Both routes give the same text for any score type, but the builder form hides a simple conversion and doesn't match the level argument beside it. I'll use String.valueOf for the score too, so both numeric arguments read alike. Behaviour stays the same, including the not-logged-in branch that sends the message, and the call to super.touchUp.

The same idiom is in FrameAnimationActor's delta-time log, so I'll fix it there too for consistency. A test only needs to pin that the strings handed to RankingScreen for level and score match their String.valueOf forms, for example for zero or large scores.